The agreement dialog's web view schedules a 10-second local-data timeout every time a page starts loading. Earlier timeouts are never cancelled, so several can pile up. They can also still fire after the dialog is dismissed. Only the latest timeout should be pending, and none should run once the dialog closes.

In onPageStarted the dialog sets webViewTimeoutFlag to true and posts localDataRunnable to mainHandler with a 10000 ms delay. The existing comment says earlier posts are not removed. So redirects or repeated page starts leave several copies queued, and each one checks a flag when it runs. That works only as long as the flag is in the right state at that moment. A stale copy from an earlier load can act against a later load. I will call removeCallbacks(localDataRunnable) just before each postDelayed, so only the newest timeout stays queued. I will also update the comment to match.

The dismiss path closes webProgressDialog and may dismiss webViewDialog, but it leaves the handler queue alone. A pending runnable could then run after teardown and touch a dialog that is already gone. In that path I will call removeCallbacksAndMessages(null) on mainHandler, guarded for null. Clearing everything fits there because the dialog is going away entirely. For onPageStarted I only want to replace this one runnable, not drop other posted work. Tests should check two things. First, several page starts within the window produce exactly one timeout run. Second, dismissing before the delay ends produces no run at all.